The page-aware helpers that fragments use for hints, loading dialogs, confirm dialogs and server requests carry a bare "2" suffix (showHint2 and similar). The suffix says nothing about what differs from the plain versions, so readers guess wrong. I want descriptive names, with behaviour unchanged.

In this fragment the authorization-code check calls showHint2 with a message string and this.getPageName() twice: once when the field is empty, once when the text fails the "[0-9]{1,30}" match. Otherwise it passes the code to mobilePay. The "2" variants probably differ from the plain helpers only by taking the page name. The suffix hides that, which is the whole problem. Renaming them to say "from page" makes the extra argument self-explaining. The same family includes showLoading2, showConfirmDialog2 and requestServer2, so they should all follow one pattern.

I'd rather rename the helpers on the base class and update every caller than keep the old names as aliases, since leftover aliases would keep the confusing names in use. That means every fragment calling these helpers has to change at once, and the base class definitions still need a look. This is purely a rename. Arguments, the early return on an empty code, and the regex stay the same. A test should confirm this: an empty code shows the empty hint, a non-digit or 31-digit code shows the error hint and sends nothing, and a valid code reaches mobilePay.